Two things go wrong in the main screen's background work. First, when a user has put off an update to a given version, a later check that offers an older version than that still pops up the "发现新版本" dialog, as if it were news. Only a version newer than the one put off should be offered. Second, in the left menu, if the user opens a category list and then goes back to another list before the first one has loaded, the late answer replaces the list now shown. Items tapped then no longer match what the user sees. Late answers should leave the shown list alone.

The update check keeps its state in the "app_info" preferences under "version_info", as a version and a time joined by an underscore. After the user answers "否" to version 2, the value starts with "2_". My guess is that the check only skips the dialog when the stored version equals the offered one and the time has not passed. So a stored "10_" with a future time, set against an offered 2, still shows the dialog. The rule I want is to compare the numbers: inside the put-off window, offer nothing that is not newer than the stored version. I still need to check how the stored value is parsed, so a bad or old-format value does not crash the check.

For the menu, I think each category tap starts a query, and whichever answer arrives writes into the shared sub_list adapter, with no check that its category is still the one shown. Cancelling the earlier request is not what I want, because the hot list should still reach RadioDataCache for later use. The handler should store the result but only touch the list if the category it was asked for is still the current one. The same guard probably fits every category loader, not only the hot list.

The tests need to control timing. For the update case, I seed "10_" plus a time a minute ahead and start the app. Then I drain every HandlerThread named "AsyncWorker" through its shadow looper so the queries answer, and assert that the dialog never shows. For the list case, I load "全部排行" and then switch to "热播电台" and back before the hot list comes. I wait until the cache holds the five hot radios, then check that the shown texts equal the top list. Finally, tapping "FM1006  北京新闻" should still play that station.